The parameter names in HttpRequestTask are unclear: paramActivity, ibris and paramString say nothing about what they hold. That makes the constructor, doRequest and handleResult harder to read and maintain. Each parameter should have a plain name that describes its role, such as the activity, the requests and the result. The task's behaviour must not change at all.

Today the HttpRequestTask constructor takes paramActivity and stores it in this.activity. It then uses this.activity to show the progress dialog, so the odd name never reaches the dialog call. doRequest takes a varargs named ibris and reads only ibris[0]. handleResult takes paramString, dismisses the dialog, marks the task finished, and passes the string to callback.onResult when exception is null. None of these names say what the value is. I rename them to activity, requests and result. The field assignments already use this.activity, so shadowing the activity field with the constructor parameter is harmless. I prefer this to touching the field names or the method signatures, because it keeps the change local.

This is a rename of parameters only. Java call sites bind by position, so callers are unaffected and nothing else in the project needs editing. Other files that change alongside this one probably do similar cleanup and still need a look. No behaviour changes: only the first request is read, onResult is skipped on failure, and the JSONException toast branch is untouched.